The serializer inside PriceOrderWindow overrides its methods under single-letter names: a, b, c and d. Nobody reading it can tell which is the descriptor getter, the encoder, the decoder or the child-serializer list. They should carry the standard kotlinx.serialization names so the code reads plainly and matches what a KSerializer contract expects. The serializers in related classes need the same renaming.

The nested serializer in PriceOrderWindow has four overrides whose roles can only be read from their bodies. a returns the descriptor. b casts the value to PriceOrderWindow and writes it through an Encoder. c opens a CompositeDecoder with beginStructure and reads fields in a loop. d returns the KSerializer array, where the comment says the order must match the descriptor indices. I'm renaming them to getDescriptor, serialize, deserialize and childSerializers, which are the member names the kotlinx.serialization interfaces declare. The @Override annotations stay, so the compiler will confirm that each renamed method really overrides an interface member. If any lookup still resolves through the single-letter names, that mismatch surfaces at build time rather than at runtime.

The bodies stay untouched. That includes the mc.l_2.g null checks, whose naming is unclear, but they are outside this task. The same renaming goes into ErrorResponse, Pricing, CheckOutPayload and its nested enum serializers, Token and Ticket2. Observer implementations get the same treatment, with y becoming onChanged. Any callers that invoked the old names directly still need a look. A round-trip test should encode a PriceOrderWindow and decode it back equal, including a null in the nullable child at index 3.